The widget configuration screen picks its theme icon by hardcoded numeric resource IDs. When resources get added or reordered, those IDs can point at the wrong drawable or at none at all. The icons should follow the named drawables for dark, light and automatic themes.

In ConfigDialogContent, the theme row sets n4 from raw integers. It uses 2130968580 for the n3 == 2 branch, 2130968614 for the branch before it, and 2130968579 for the first. It then hands n4 to i4.a_2.n0 to load the painter. These literals only match the current generated R table. Any change to the resource set can shift them without notice, and nothing checks them at compile time. I'll replace them with R.drawable.ic_dark_mode, R.drawable.ic_light_mode and R.drawable.ic_brightness_auto, and import com.miyanour.speechassist.R. The same literal 2130968579 also appears in SettingsComposables and ItemContent. Those files need the same fix, and so do the string lookups in ItemContent, so one theme keeps one icon everywhere.

The branch structure stays as it is. The throw of F0.e_2 for an unknown value is untouched, and only the icon constants change. The literal-to-name mapping must be exact, so I have to confirm which drawable each number resolves to now. A test should render each WidgetTheme option and check that it gets the expected drawable.